The tip screen's logging and ad cleanup use unclear single-letter calls instead of the logging and native-ad APIs they are meant to reach. It should log at debug level and release its native ad when destroyed, matching the other screens, so the code reads clearly and probably builds against the libraries' public APIs.

Right now FileTipActivity calls Timber.a in initData, initViewsAndEvents and onBackPressed, and onDestroy calls currentNativeAd?.a(). These names are unclear and probably do not match the public Timber and NativeAd APIs. The intent is plain from context: the messages are debug traces, and the onDestroy call should free the held ad. So I want Timber.d for the traces and destroy() on the ad. The safe call already skips a null ad, so I don't need the explicit null check that CamTipActivity has. getLayoutId is already a function override here, so it needs no change.

The same cleanup has to go across the other screens and helpers: CamTipActivity, AboutActivity, SetTipActivity, DirFragment and SettingFragment for logging. AdUtil needs it for destroy, the error's domain, code and message, and the ad's headline and mediaContent. Some of those screens also need layoutId turned into a getLayoutId() override. Other files still need a look for the same pattern. A test should check that the project builds, that onDestroy does not throw when no ad is held, and that a held ad gets destroy() called once.